The dialogs wire their click handlers as ad-hoc inline lambdas, each one slightly different. That makes tap behaviour hard to audit and keep consistent. In the action dialog, the cancel text's tap should go through the app's shared click handling, and it should still just close the dialog.

Right now initViews in ActionDialog sets the cancel and action texts. The action button's listener invokes onConfirmed, and it does not dismiss. The secondText listener is a lambda that only calls dismiss(). Other dialogs are moving the same kind of lambda over to a shared ClickDispatcher that is constructed with the dialog itself. I want ActionDialog to follow that pattern rather than keep its own one-off closure, so all dismiss-style taps share one handler. I leave the confirm button's lambda as it is, since its behaviour is specific to onConfirmed.

The dispatcher only receives the dialog, so it probably has to decide from the dialog's type what a tap means. I still need to check that it handles ActionDialog by dismissing, and that it does not invoke onConfirmed. The only other edit is importing app.clicks.ClickDispatcher. A test should pin down two things. Tapping secondText closes the dialog without calling onConfirmed. Tapping the button still calls onConfirmed exactly once.